Two comments in the PDF viewer activity read awkwardly. One pairs a plural list of causes with "leaves", and the other uses a clumsy passive, "Pages are rendered". Tidy the wording so the comments read cleanly and match the terse style used across the project's comments.

In the PDF viewer activity, a comment above the background thread says that an error status, no connection, or a file that isn't a PDF "leaves renderer null". The subject lists three causes joined by "or", and I want the verb to read as plural, so "leave" fits better. The comment over the page list says pages "are rendered" as they scroll into view at twice their size in points. The active "Pages render" says the same thing in fewer words. The other files in this same sweep are shortening comments too, such as "five seconds at most" and "activity or data, then extras", so I follow that tone.

This is wording only. The runCatching around the download, the RowAdapter setup, and the 2x bitmap sizing all stay untouched, so behaviour does not change. The comments must still describe the code exactly, in particular the null renderer on failure and the doubled page size. No test needs to change for this file.